Click events raised from screens outside the fragment stack, such as the bank-card result screen, cannot attach details of the page the user came from. No component knows which fragment is currently in front. Every fragment should report itself when it becomes visible, so any event can tag the current page.

BaseFragment today offers only analyse(), which forwards straight to AnalyseAgent.onEvent. Nothing records which fragment the user is looking at. ResultActivity wants to put the current page's parameters into its click event before its own event name. So I need one place that always holds the page last shown. The simplest hook is onResume in BaseFragment. Every fragment subclass then reports itself through super without per-screen code, and resume fires again when the user returns to a fragment. I pass this and getArguments() to AnalyseManager2.onPageShown. It reads an "analyse_target" string from the bundle and records the class name.

Arguments can be null. The manager handles that and leaves the target null. Subclasses that override onResume without calling super would not report, so they probably still need a look. A test should resume a fragment with and without arguments and check that getCurrentPage returns that fragment's class name and target.